The app code "zdkj_assistant" is typed out as a literal in every request map across the settings, contact, question, VIP, file, login, register and forgot-password screens. Changing or checking it means hunting down each copy, and a missed one sends a mismatched code. It should be defined once and shared by all screens.

SystemSettingActivity builds the logout params with app_sso_token, appCode and phonenumber, where phonenumber comes from PreferenceUtils under "username" and defaults to "". Here appCode is the hard-coded "zdkj_assistant". The same literal appears in ContactActivity, QuestionActivity, MyVipInfoActivity, NewFileSystemActivity, LoginActivity, RegisterActivity and ForgetPasswordActivity. The comment in ContactActivity already says the forgot-password requests use the same value, so these copies are meant to stay identical. I'll put the value in one constant in the global package next to MyApplication and read it everywhere. That fits better than a resource string, because the value is a protocol identifier and not UI text.

In this file I only add the import and switch the one put call. The token and phone entries stay as they are. The value sent must not change: a test should assert that the map holds "zdkj_assistant" under "appCode". I'll also search for any leftover literals in the other files that still need checking.